When the live game dialog has no game data, or its game list is empty, it shows a "game load failed" toast and dismisses itself. The view setup still runs afterwards and can misbehave. Skip view setup in that case, while listeners are still attached.

In onCreateView, once the binding is inflated, the code calls initData, then initView, then initListener, one after another. Within the failure path (the toast using PluralIds.gameLoadFailed), dismissAllowingStateLoss is called, and the comment there notes that dismissing does not stop onCreateView. So initView still runs against missing or empty gameData. That is probably where the breakage comes from, since initView likely reads the games list to build the page.

I'll guard the initView call so it runs only when gameData is non-null and its games list is not known to be empty. That is the same condition the failure branch probably checks, though I still need to confirm it matches. A null games list counts as "not empty" under the `!= true` check, so initView still runs in that case. I'll leave initListener unconditional and update the comment so it mentions only initListener. I'd rather guard at the call site than make initView itself bail out, because the check then sits next to the dismissal logic. A test should open the dialog with null gameData and with an empty games list, then check that initView is not reached, no crash occurs, and the dialog dismisses.